The methods that kick off classic Bluetooth discovery are named `isDscovery` and `isDisCovering`. They read like boolean checks, but they actually start discovery when it isn't already running. Callers in the radar screen and the main screen are hard to understand as a result. The name should say what the method does.

In `BleScanner`, `isDscovery()` only delegates to `BluetoothAdmin.isDisCovering()`. That method gets the default adapter and calls `startDiscovery()` on it when the adapter is non-null and not already discovering. The doc comments already describe this as "starts classic discovery unless it is running already". The names suggest a query, and one is misspelled. That makes the call in `RaderScaningActivity`'s setup and the one in its `TimerTask` look like no-ops. I'm renaming both methods to `startDiscovery`, which matches the adapter call they wrap. I'm keeping the guard against restarting a running discovery.

The rename reaches every caller. Here that means the two call sites in this activity, the delegating call in `BleScanner`, and the two in `MainActivity`. I still need to search the rest of the project for other uses before compiling. Behaviour shouldn't change. A test could confirm that calling it while the adapter is already discovering doesn't start a second discovery. It could also confirm that calling it with a null adapter does nothing.